The ranking novel list fragment no longer fits the code around it. It still refers to the old base class, the old list-mode type and a binding helper with unclear short names. It binds its layout through a static method also called by a one-letter name. The bookmark and ranking pager fragments, and the ranking state handler, now use readable names. This fragment should build against them too. The list, loading and error panels must keep switching correctly, and retry on the error panel must still reach the view model.

Today the fragment extends base.BaseFragment and takes ListMode from mode. It gets its binding through h_2.z, which reflectively calls a static method named "a" with the root View. The viewModel and binding properties are private. The alreadyBookmarked observer reads event.contentIfNotHandled as a property. onViewCreated hands the view model to binding.animationLoading. It then registers RankingStateHandler(this) directly as the observer of viewState.

The code around it has moved on. RankingStateHandler is now a Kotlin Lambda implementing Function1, with an invoke method. It reaches into the fragment through getBinding() and toggles recyclerView, animationLoading.rootView and connectionError.getRoot(). The handler is Java, so it needs a public getter, and a private Kotlin property does not produce one. I make binding public, and I also open viewModel. Because the handler is now a Function1 and probably no longer an Observer, I pass RankingStateHandler(this)::invoke to observe. The event wrapper is read with getContentIfNotHandled(), as BookmarkFragment already does.

I follow the sibling fragments and use import aliases. DaggerDialogFragment comes in as BaseFragment, and RecyclerLayoutBinding2 comes in as FragmentRankingNovelListBinding, so the class header and the body keep their names. I keep the reflective lookup, the same pattern the other fragments use, and rename the method to "bind". I could call the static method directly instead. I don't, because that would break the shared pattern for no gain here. Retry now lives on the error panel, so connectionError.setRetryListener(viewModel) replaces handing the view model to the loading animation.

One edge case: getMethod throws at first binding access if the aliased binding has no static bind(View). I still need to check that RecyclerLayoutBinding2 declares it, and that settings.ListMode has a RANKING entry. The viewState observer stays tied to viewLifecycleOwner, and isFirstLoad is still reset on every view creation.

A test should pin down the panels. Loading shows only the loading panel. Success shows only the list and refreshes the adapter with the new novels and an empty bookmark list. The error state should leave only the error panel visible, and tapping retry there should reach the view model. An alreadyBookmarked event should raise its dialog once and not again after it has been handled.